The mall module's presenter factory for the product detail screen is written against unreadable single-letter types: it implements b_2, takes a_2 providers, and calls d_2.a for its null check. This makes it hard to read, to review, and to line up with the rest of the injection code, which is moving to the standard Dagger and javax.inject names. The factory should be expressed with the real Dagger factory interface, the standard Provider type and the standard precondition helper. Its behaviour must stay exactly as it is, and its comments should describe the same steps under the new names.

Right now MallModule_ProvideMallProdutionDetailPresenterFactory implements b_2<MallProductDetailPresenter>. It holds the MallModule plus four a_2 providers, for Context, BaseView, UserInfoModel and MallService. On each get() it builds a new presenter from the current values of those providers. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static create method builds the same object but returns it as b_2, and the comment says DaggerMallComponent goes through that path. A static proxy calls the module directly with ready values, without providers and without the null check.

The short names are unclear on their own. From how they are used, b_2 behaves as Dagger's Factory, a_2 as javax.inject.Provider and d_2.a as Preconditions.checkNotNull. The sibling code is being moved onto those real names: DaggerMallComponent, MallModule_ProvideMallInteractorFactory and DaggerUserComponent. Leaving this one factory on the old names would give it types that don't match what the component now passes in. The component's field for this presenter becomes a Provider<MallProductDetailPresenter>, and it hands Provider<…> inputs to create. So this file has to move at the same time, or the component probably won't compile against it.

I'll do a straight type rename rather than reworking anything. I could also tidy the factory's shape, for example by merging create and the constructor or folding the proxy in. But the component depends on create returning the Factory interface type, and the proxy's no-check path is behaviour other callers may rely on. So the class structure, the field names, the order of the provider get() calls and the exact null-check message all stay the same. The only changes are the imports, the implemented interface, the field, parameter and return types, the one call that becomes Preconditions.checkNotNull, and the comments that name the old types.

I also need to rename the comments. They mention d_2.a and the b_2 interface type by name, and leaving them would point readers at types that no longer appear in the file. One edge case is that the proxy still skips the null check, and its comment should keep saying so under the new name. I also need to confirm that dagger.internal.Factory and Preconditions are actually on the classpath with the signatures the code expects. The remaining factories in this package that still use the short names will need the same treatment, and that should be checked across the project.

For tests, get() should return a fresh presenter on each call, built from the current provider values. A module that returns null should make get() fail with the exact message. create should return an instance usable as Factory that behaves identically to one built with the constructor. The proxy should return whatever the module returns, including null, without throwing. Compiling DaggerMallComponent against this factory is the main integration check.